The UI tests repeat the same multi-step steps in many places. Opening the first artist to reach its Songs tab is copied into the setup of several test classes. Running a search in the Search tab (pick songs or artists, type a phrase, press start, wait) is also repeated almost word for word. This makes the tests long, hides what each test is really checking, and means any change to how those screens work has to be fixed in many spots. I want the playback tests, and their neighbours, to do these actions in a single readable step. What the tests check should not change.

Right now PlaybackTest's setUp finds the Artists tab child of MP3Main, then its MP3Artists child. It taps row 0 of that list and takes the MP3Songs child. It keeps the artists tab in a field, which closeStopsTheServiceAndTheApp also uses. One playback test also drives the Search tab by hand. It checks songsRadio, types "night" into the phrase field, clicks start, idles, then taps the first result. PlaylistTest and BrowseTest have the same sequences, so the shared driver class is the right home for two small helpers. One opens an artist by position and returns the Songs activity. The other runs a search and returns the result ListView, so callers can tap or count rows right away.

For the search helper I set the radio button both ways: artistsRadio when searching artists, songsRadio when searching songs. I don't trust the default. BrowseTest runs an artist search after another search on the same activity, and the radio state carries over. Setting it each time keeps the result independent of call order. Returning the list rather than the activity fits every current caller.

With setUp going through the helper, the artistsTab field in PlaybackTest exists only for closeStopsTheServiceAndTheApp. I'd rather not keep a field just for that. That test can look up the artists tab again from main when it needs the menu. BrowseTest still reads the artists tab's current tab tag, so it keeps its own reference. The imports for EditText, RadioButton and MP3Artists can go wherever they are no longer used. No assertion changes. The check is simply that the same tests keep passing with the same expected rows, toasts and service actions.